The Robolectric test classes for the app's user journeys label their class and test Javadoc with job codes like "J66:" or "J70–J74:", and they split test methods with "// ---- J67 ----" banner comments. A reader without the external list of job numbers gains nothing from these codes, and they clutter the prose that actually describes each journey. The class and method comments in VipTest, ShareTest, PassThroughTest, HomeTest and the other journey tests should read as plain descriptions, with the job references and per-job banners gone. The tests' behaviour must not change.

Right now every journey test starts its Javadoc with a job code. VipTest's class comment begins "J66–J68:", and each test's comment repeats "J66:", "J67:" or "J68:" before the sentence that describes the flow. Between the groups sit "// ---- J66 ----" style banners. The method names, such as j68_myOrders, already carry the job number, so the prefixes in the comments say the same thing again. To someone who doesn't know the numbering, they are noise. ShareTest, PassThroughTest, HomeTest and VipGiveTest follow the same pattern.

I'll take the code and its colon off each comment and capitalise the first remaining word, so "J66: a lapsed VIP renews…" becomes "A lapsed VIP renews…". The per-job banner comments go entirely. Section dividers that aren't tied to a job, like "// ---- jobs ----" in HomeTest and PassThroughTest, are structural, so I'll leave them. In PassThroughTest the class comment lists its jobs inline ("J26 phrase drill, J27 the part's pass tab…"), and that one needs rewording rather than trimming: "The phrase drill, the part's pass tab, word-form questions, the two challenges…".

I'm deliberately not renaming the test methods. The j66_/j70_ prefixes still order and identify the tests, and renaming them would break any runner filters or references elsewhere. That keeps the change to comments only. I still need to sweep the other journey test files in the same way so that no job-coded comments are left behind. Nothing about test behaviour changes, so the existing suite simply has to compile and pass as before.